Paging through a long document with /next, /prev or /page runs the document's Command actions again on every page move, so a /shout fires repeatedly. Paging should only show stored text again. Also, a $N beyond the typed arguments should stay as written, not spoil the text.

Right now the page-selection branch sets pcom.page and then calls doCommand with the stored events, args and page. That is the same path the original command takes, so every Command action in the events runs again on each /next, /prev or /page. Only the text needs redisplaying. I will call playerSend directly with processDoc applied to the stored events, pcom.args and the new page, and skip doCommand. I pass processDoc a fresh ArrayList copy of pcom.events, because it probably alters the list it gets and the stored events must survive later page moves. In parseArguments, a $N with pos greater than args.size() returns null for the whole string. The caller probably then drops the text. I will continue past that match instead, so the placeholder stays literal and the rest still gets substituted.

The integration test adds a Command: /shout action next to the long file. It checks that "Unknown command." appears right before the first page output, and exactly once across all the page navigation. The expected page sequence must stay the same.